The test methods in WeatherFragmentTest carry single-letter prefixes (a_, b_, c_ and so on) in front of otherwise descriptive names. The letters suggest a required run order, yet they no longer follow the order of the tests in the file, and they add noise to every report. I want the tests to have plain descriptive names that say what behaviour they cover, with nothing implying a sequence. Each test should stand on its own and pass whatever order the runner picks. The test bodies and the behaviour they check should not change.

Each @Test in this class is named after the behaviour it checks, such as noSavedCityOpensTheCityPage or backKeyLeavesTheNewsHeaderThenTheActivityTakesIt, but with a letter and underscore in front. In the file the order runs a, b, c, g, h, d, e, f, so the letters no longer track where tests sit. The prefixes most likely exist to force an alphabetical run order. That is a sign that, at some point, a test leaned on state left by an earlier one.

I'm going to drop the prefixes and leave the rest of each name and every body as they are. The alternative the naming suggests is to renumber the letters so they match the file again. That would keep the implied ordering dependency alive and would need redoing whenever a test is added. Plain names state intent, and they push any hidden coupling into the open instead of hiding it behind a fixed sequence.

The risk is the order change. If the class or the runner sorts methods by name, the new alphabetical order is quite different: backKey first, then citiesPicked, locationEvent, morePopup, noSavedCity, theScreenRemoved, twoCities and twoSavedPlaces. I still need to check whether a method-order annotation sits on the class. If it is there only to support the prefixes, it probably has no purpose left, though removing it is a separate decision. I also need to check that shared state is reset between tests. Several tests call EventBus.getDefault().register(this), write saved cities through save(...), or set PreferenceStore flags such as "flag_ad". Each of those needs a matching cleanup so a later test does not inherit it.

No production code changes, and nothing outside this class refers to these method names, so no other file is affected. The check that matters is that the whole class passes in the new order and in at least one shuffled or reversed order. noSavedCityOpensTheCityPage deserves particular attention: it asserts cityListEmpty and expects MainCitySearchActivity to start next. It can only pass if no earlier test has left a saved city or an unconsumed started activity behind. If it fails once the order changes, the fix belongs in setup or teardown, not in bringing a prefix back.